Across this parameter-editing form and its sibling report and parameter screens, many methods declare local variables that nothing ever reads. Examples are leftover channel counters, placeholder strings, text-field snapshots that are never used, and `i` counters in focus-lost handlers. They produce a long list of compiler and IDE "unused variable" warnings that bury real ones, and they mislead readers into thinking the values matter. Please clear these dead locals out so the warnings go away and the methods show only what they use. Nothing a user can see should change.

Right now a lot of methods in this form open with a block of locals declared "just in case". In the first large method there are `chnum = 8`, `s2`, `tavado`, `vmx` and `mknev`. The two XML-loading methods set `kezd_csat = 1` and `veg_csat = 8` and declare `jeltipus_aktualis` and `mrendszer_aktualis_ert`, and in one of them `channelXX` and the `aszk_*_aktualis` strings. `input_checker_pi` reads `jTextFieldC1amhma`, `jTextFieldC1fmhma`, `jTextFieldC1vfh` and `jTextFieldC1uzemi_ertek` into strings that are never looked at again. The C1 focus-lost handlers, `save_xml_di`, `save_xml_do`, `save_xml_pi`, `Mertekegyseg_megallapit_do` and `Verify_esemeny` each carry a stray `i`, `ret`, `kartya_azon` or similar. None of these is read later in its method, so the compiler flags every one, and a reader could easily assume, for example, that `veg_csat` limits a loop when it does not.

The fix is to delete the declarations and nothing else. I could turn the warnings off or add suppress annotations, but that hides the noise without removing it and would also hide real unused-variable mistakes later. I could also "use" the values somehow, but there is nothing meaningful to use them for.

What I keep matters as much as what I drop. Some neighbouring locals look alike but are still used, and those stay: `s1`, `sm1` and `sm2` in the first method, `aszk_szam_aktualis` and `aszk_jellemzo_aktualis` in the second loader, `s1` and `s2` in `save_xml_pi`, and `csatorna_azon` and `i` in the save methods. A few lines are bare `new String()` expression statements that assign nothing. I leave those alone in this pass, because the goal is unused variable declarations, and touching them is a separate cleanup.

The edge cases are about initialisers and name resolution. Every removed initialiser has to be free of side effects. Constants, `new String("")` and `JTextField.getText()` qualify, so dropping them cannot change state or throw where it did not before. The more subtle risk is a local that shadows a field of the same name, which could apply to `mertekegyseg`, `i` or `ret`. If such a local were assigned later in the body but never read, deleting the declaration would silently redirect the assignment to the field, and the code would still compile. For each removal I need to confirm that the name appears nowhere else in its method, not just that it is never read. The `//GEN-FIRST` handlers keep their markers and signatures. Only the first line of each body goes.

The same kind of cleanup is needed in the sibling classes, so the warning count drops across the module and not just here. In `pitc_params5` that covers `pi_param_report`'s `minpoz`, `reportname`, `pitc_*` flags, `jel_type3`, `pi_k_tenyez`, `naplozas_r` and `esemeny_r`. Another screen has `*_gomb_text`, `suffix`, `mertekegyseg_copy0`, `flag2`, `looper` and `i_`, and a third has the `legyen` and `i`/`i1` locals. Other files probably need the same review, which still needs a look.

Since behaviour should not change, the check is a clean build plus confirming that the unused-local warnings for these methods are gone and no new errors appear. A useful regression guard is to load a known configuration, save it, and generate the PI report. The written XML and report files should match byte for byte what the current code produces. I would also tab through the C1 fields to confirm that the focus-lost validation still flags the same bad inputs.